When a network error occurs during the extra-data download, the handler gets null instead of an error, and the fetched network error text is never used. The user should see the retry dialog with the network error message so they can try the download again.

Today NetworkErrorRunnable.run() calls holder.activity.getString(R.string.dialog_network_error) and drops the result, then calls handleDownloadError(null). Because the handler gets no exception, it probably cannot decide that this is a network failure, so the retry dialog does not come up for it. The fix is to pass a real I/O failure: a WrappedIoException built from the network error string with a null cause, so the message is the user-facing text. The class comment has to be updated to say this.

This goes with related work in the download activity. There, retry-exhausted I/O failures are rethrown as they are instead of being wrapped in ContextIoException, so handleDownloadError can tell network, data and storage failures apart. I still need to check that handleDownloadError sends WrappedIoException to the retry-dialog branch, and that it copes with a null cause. A test should check that running this runnable passes a non-null WrappedIoException whose message is the dialog_network_error text, and that the retry dialog appears.